Several UI job tests each carry their own long-press helper or inline touch sequence, and the copies differ in hold duration, touch coordinates and settle time. The long-press gesture should be defined once, in one shared form, so every test holds a view the same way and it is maintained in one place.

TabJobTest currently defines hold(view) itself. It dispatches ACTION_DOWN at 5,5, runs 1000 ms, dispatches ACTION_UP at t+1000, then runs 500 ms. LampListJobTest and GatewayJobTest have private copies that differ: one holds 900 ms at 10,10, the other 1000 ms at 1,1. TimerJobTest and RegionListJobTest spell out the down/run/up/run sequence inline and settle only 300 ms afterward. All of these test classes extend StartedApp, directly or through TabJobTest, so the base class is the natural home. Keeping the helper on TabJobTest would leave the other tests out.

I'm moving TabJobTest's 1000 ms version up to StartedApp unchanged. It holds past the 500 ms long-press timers by a wide margin, and its 500 ms settle is at least as long as any existing copy. Then I delete the private copies and the inline sequences. Files that no longer touch SystemClock or MotionEvent lose those imports. Tests that went from 900 to 1000 ms, or from a 300 to a 500 ms settle, probably still pass, because the hold still exceeds the long-press threshold. The existing delete-mode and row-hold tests should be re-run to confirm that.